The protobuf message classes in com.baidu.entity.pb, such as PoiContent and its nested content_Entry, are built on a small set of runtime types from the `ca` package whose names say nothing about their role. The type used as the input reader is even called AiSimultaneousViewModel. Code that already works with the standard protobuf micro runtime cannot pass its streams to these messages or treat them as ordinary micro messages. The messages should sit on that standard runtime, with the same wire behaviour, so they read clearly and interoperate with the rest of the code.

Today PoiContent extends ProtoMessage. It reads through mergeFrom(AiSimultaneousViewModel), writes through writeTo(ProtoWriter), and sizes itself with static helpers on ProtoWriter such as computeStringSize and computeMessageSize. The byte-array parseFrom declares ProtoParseException. The nested content_Entry follows the same pattern for its string key at field 1 and its TextContent value at field 2. The outer message writes uid, parentUid, name and stdTag as strings at fields 1 to 4, point as a message at field 5, and repeats content_Entry at field 15. Each singular field is guarded by its has-flag, so a field set to "" is still written and a cleared one is skipped.

The trouble is the base layer, not the wire logic. A reader type named AiSimultaneousViewModel hides what the class does, and why it has that name is unclear. Because the signatures name these `ca` types, a caller holding a CodedInputStreamMicro or CodedOutputStreamMicro cannot use PoiContent directly. The other runtime types have a one-to-one role match in the protobuf micro runtime: ProtoMessage becomes MessageMicro, ProtoWriter becomes CodedOutputStreamMicro, ProtoParseException becomes InvalidProtocolBufferMicroException, and the reader becomes CodedInputStreamMicro. The static size helpers carry the same names on the micro output class.

One option is to keep the `ca` types and add adapters that wrap micro streams. That would leave the misleading names in every signature and add a conversion layer to every call. I would rather retarget imports, superclasses, overridden signatures and the static size calls straight onto the micro runtime. I will leave the bodies of mergeFrom and writeTo unchanged, and change getSerializedSize only in the class its static size calls name, so the encoding stays byte for byte what it is now. The same swap applies to the sibling messages, including PoiElement, Metrics and BlockMapMessage, so that they all share one base.

A few points need care. The byte-array parseFrom casts the result of the inherited mergeFrom(byte[]) back to PoiContent or content_Entry. That only works if MessageMicro offers such a method and it dispatches to the overridden stream mergeFrom, which I expect but want to confirm. Each mergeFrom override narrows its return type to its own class, which must stay a legal covariant override of the base method. computeMessageSize is called with getPoint() and getValue(), so the point and TextContent classes must also extend MessageMicro or these calls will not compile. That depends on those files changing as well, and I need to check them. Tag 0 still ends the merge normally.

Beyond these message files, every caller that builds the old reader or writer to feed these messages, or that catches ProtoParseException, probably needs updating. Once nothing refers to them, the `ca` runtime classes may be unused, but I still need to check other users before touching them. Callers that only use parseFrom(byte[]) and the getters should need no change apart from the exception type.

A test should fix wire compatibility. Build a PoiContent with uid set to "", a name, a point, and two content entries with keys and TextContent values. Serialize it and check that getSerializedSize equals the number of bytes written. Check that field 1 is present even though it is empty, that a cleared field is absent, and that parsing the bytes back gives equal values with the entries in order. A truncated or malformed byte array passed to parseFrom should raise InvalidProtocolBufferMicroException, and input that ends at a zero tag should parse cleanly.